Every Robolectric test class in the BLE and classic Bluetooth suites repeats the same @Before/@After pair that calls its support object's setUp and tearDown. Each class also pulls waitFor (and sometimes idle) from its own protocol-specific support object, even though these helpers do not depend on the protocol. I want a single shared way for a test class to declare its per-test setup and teardown, with the polling helpers in one common place. That cuts the copy-paste and keeps the suites consistent as more tests are added.

Right now DeviceListTest declares `setUp()` and `tearDown()` with @Before and @After, and each simply forwards to BleTestSupport. It imports waitFor from BleTestSupport. The classic tests do the same thing through ClassicTestSupport. Every class carries this boilerplate, and the generic polling helpers are tied to one protocol's support object.

I'm introducing an AppRule in the base test package. It takes a setup function and a teardown function, so the class declares `@get:Rule val appRule = AppRule(BleTestSupport::setUp, BleTestSupport::tearDown)` and the @Before/@After methods and their imports go away. waitFor and idle move to a shared TestSupport object, and each class imports them from there. I prefer a parameterized rule to a common base class. SessionLogTest already stacks a TemporaryFolder rule, so a rule composes with that better than inheritance would. It also lets BLE and classic pass their own hooks without a shared hierarchy. One point to check is ordering. Unordered JUnit rules have no guaranteed sequence relative to each other, so where order matters, for example setup relying on the temp folder, I may need RuleChain or explicit rule ordering. The rule should also run teardown in a finally block, so a failing test still gets cleaned up the way @After did.

Every test class in both suites needs the same edit. Those that still import the old support-object waitFor or idle must switch over. The BleTestSupport and ClassicTestSupport copies probably get removed or delegated, which needs a look. The existing tests themselves are the check: they should pass unchanged, proving setup still runs before each test and teardown after it.